In the playlist adapter's checkbox handler, the PlayList fetched for a toggled row sits in a variable named as if it were a song. This misleads anyone reading the selection logic. Rename it so the code says what it holds, with behaviour unchanged.

When a row's checkbox in PlayListAdapter is toggled, the handler reads the position from the button's tag. It fetches the PlayList at that position from MusicPlayerModel.getInstance(context), then adds it to selectedPlayLists or removes it, guarded by contains checks. The local is called selectedSong even though its type is PlayList and it goes into a list of playlists. That name makes the handler look like it mixes songs into playlist selection. I am renaming it to selectedPlayList and nothing else. The lookup still happens at toggle time and not when the row is built, and the duplicate and missing guards stay as they are.

This belongs with the same naming cleanup elsewhere, where mMusicProvider becomes mMusicPlayerModel in MusicService and PlaybackManager. It is a pure rename inside one method, so no callers change. A test would only confirm that checking a row adds that playlist once and unchecking removes it.